Several mount tests each check that saddle, owner or chest state survives a save and load, and each repeats the same two-step copy by hand, naming the entity type in the registry. I want that round trip written in one shared place, so the tests read more clearly and cannot drift apart.

In GiraffeTest, the saddle-persistence test creates a fresh entity with NaturalistRegistry.GIRAFFE.create(game.level) and then loads into it the NBT that giraffe writes via method_5647(new class_2487()). The Boar, Deer and Elephant tests and BigMountsTest repeat this with their own types. Each test has to name the right type by hand, and BigMountsTest already goes through kind.type() to do so. I'll put a static generic reload in the Game test helper. It takes the type from the entity itself with method_5864() and the level with method_37908(), so callers pass only the entity. The result is an unchecked cast to T, which holds because the copy is created from the entity's own type.

With the helper in place, the test builds copy with one call, and the class_2487 import is dropped because nothing in the file uses it any more. The same applies to the other tests. BoarTest may still need that import removed, which I still need to check. The assertions stay exactly as they are: after a reload, saddled(copy) must still be true, and shearing the original must unsaddle it.